The PPT and video control fragments each keep the teaching task in their own separately named field instead of the shared one. This makes the subclasses inconsistent, and code relying on the common task probably sees nothing. The task passed in should live in one shared place.

Right now the PPT fragment's setTask stores the incoming TeachingTask in its own field, task2. The close button then reads task2 to fill in the task id, third id and file type. The video fragment does the same with task3. The base class TeachingControlFragmentBase probably already declares a task field, since I intend to assign this.task. If so, the per-subclass copies shadow it in spirit: anything in the base or in callers that reads task probably stays null. Each new subclass also invents another name.

I'll drop task2, assign to task in setTask, and switch the close branch to read task. The video fragment gets the same treatment across close, play, stop, last and next, and keeps its comment that setTask must run before any click. That ordering rule still holds, because a click before setTask would still dereference null. I still need to confirm that task in the base is accessible to subclasses. A test should call setTask and then trigger close, and check that the instruction sent carries that task's id, thirdId and fileType.